The tab strip subclass of SlidingTabLayout can only set a single horizontal padding for its tabs. Callers who need a different inset on each side, or some vertical padding, have nothing to use. The tab padding also has to survive a tab rebuild, so that tabs recreated after the data set changes keep the same insets. Callers need access to the tab container and a public way to re-apply title styling, because the library keeps its own style refresh private. They also want a one-call way to remove the library's default left and right tab padding.

Right now SlidingTabLayoutEx overrides notifyDataSetChanged only to re-run updateTextSize after the base class rebuilds its tabs. The library's padding setter takes one value, and from the name that is probably horizontal only. Anything a caller does directly to the tab views is lost the next time notifyDataSetChanged recreates them. The base updateTabStyles is private, so a subclass has no direct way to refresh styling.

I'll keep the four edges in a field, tabPaddings, and leave it null to mean "not set". setTabPadding(left, top, right, bottom) stores the values and applies them right away. notifyDataSetChanged applies them again after super runs, so rebuilt tabs pick them up. The other option is to reach into the base layout's per-tab code, but that is private. Remembering the values and re-applying them after each rebuild is the least invasive route. The tabs sit in the first child, which I assume is a LinearLayout, and getTabParent casts to it. I should check the library's layout to confirm that. For updateTabStyles I'll call setTextSelectColor with the current color, since that triggers the private refresh, and then re-apply text sizes. trimTabPadding just calls setTabPadding(0f).

Edge cases. When padding is null, nothing should happen. When there are no tabs yet, the loop does nothing. applyTabPaddings runs before updateTextSize inside notifyDataSetChanged. A test should check that after notifyDataSetChanged every tab child has the four stored paddings, and that the default tabs stay untouched when the four-edge padding was never set.